On the send-package cart screen, if the pickup contact options sheet is open and the phone is rotated, the screen is rebuilt and the sheet can no longer be restored as it was. The sheet should come back after rotation and work as before, so that choosing the user's own contact still fills the pickup label with their number and name.

Right now `ContactDetailsBottomSheet` only has a constructor that takes a `UserInfoHandler`. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor. This class has none, so restoring the sheet probably fails outright. Even with one, `userInfoHandler` and `cartViewModel` would be null in the new instance, because they were handed in by whoever created the sheet. I am adding an empty public constructor and, in `onCreate`, rebuilding the dependencies when `cartViewModel` is null. I get them from the parent: cast `requireParentFragment()` to `SendPackageCartFragment`, read its `userInfoHandler`, fetch the shared `CartViewModel` with `new ViewModelProvider(cartFragment)`, and pass it and the fragment to `setDependencies`.

This assumes the sheet is shown through the cart fragment's child fragment manager and that `userInfoHandler` is reachable from here. Both need a check, or the cast and `requireParentFragment` will throw. The view model is scoped to the cart fragment, so it survives the rotation and the sheet writes into the same state. On the normal first open `cartViewModel` is presumably already set before `onCreate`, so that path is left alone. A test should open the sheet, recreate the activity, tap `tvUserContactDetails`, and assert the pickup label reads the user's number and name.